The profile screen's list can't be wired up from its layout. Its binding needs to pass a layout manager into the list setup, and it needs to tie the list's visibility to the screen's content state so the list is hidden while the state is loading. Today only the adapter-based overloads accept a layout manager, and no binding takes a state. That leaves the profile's list with no usable binding.

Right now setupList(view) takes only the RecyclerView. The bindState overload that accepts a layout manager expects an adapter and just forwards to setAdapter. The profile layout wants to hand over a layout manager and a ContentState instead. I'll add a setupList overload that applies a non-null layoutManager and then delegates to setupList(view). When the manager is null, the list keeps whatever it already has. The doc comment says the existing setup falls back to a vertical one when none is set, and I still need to confirm that in setupList. I'll also add a bindState overload that takes ContentState. It sets the manager the same way and makes the view INVISIBLE when state?.isLoading is true. I'm using INVISIBLE rather than GONE so the list keeps its layout space. A null state counts as not loading, so the list stays visible.

On the other side, PlayerBaseBinding gets setViewState, which forwards to setPlayer. There's also a CountAdapters helper for the bottom inset padding. I probably still need to check that the binding adapter annotations and attribute names line up with the layout. Tests should pin four things: a null layoutManager leaves the existing manager in place, a non-null one replaces it, loading gives INVISIBLE, and a null or non-loading state gives VISIBLE.